The account ("mine") screen in MineFragment no longer fits the rest of the app. It still identifies the user by a separate user id, while the app now keys the session on the login token and has renamed its user accessors. It also drives its network calls and event posts through short, unclear method names instead of the usual RxJava, EventBus and OkHttp calls. The screen needs to load the profile, handle expired accounts and log out using the token-based session. That keeps it consistent with the other screens, and its code should be readable.

Right now MineFragment does three session-related things. It fetches the profile when a RefreshUserEvent arrives. It switches between logged-in and logged-out UI on LoginChangeEvent. It logs the user out. All three go through LorretoApplication's user-id accessors: getUserId, setUserId, setUserToken, setUserAccount, getUserBean and setUserBean. The reactive chains are written as `.x4(h.t.c_2.d()).M2(a_2.a()).s4(...)`, events are posted with `EventBus.f().o(...)`, and the raw response type is `e.l0`. Those names are unclear to anyone reading the code. They also no longer match how BindPhoneActivity, SavaAsFragment and CollectSpecialFragment are being written, which use subscribeOn/observeOn/subscribe, EventBus.getDefault().post and okhttp3.ResponseBody.

The underlying need is that the session is now identified by the token. The profile request should be the token-based getNewUserInfo call, passing LorretoApplication.getInstance().getToken(), rather than getUserInfo with the user id. The related accessors are now setToken, setAccount, setUser and getUserInfo. I am rewriting the fragment against those and against the plain library APIs instead of keeping the cryptic aliases. Leaving the aliases in one file while the neighbouring files move to the readable calls would leave two styles for the same thing. Read in context, x4 is the subscribe-on-io step, M2 is the observe-on-main-thread step and s4 is subscribe, so the translation is direct. I will use the fully qualified rx.schedulers.Schedulers.io() next to an AndroidSchedulers import, and swap l0 for ResponseBody in the logout subscriber.

On the expired-account path, the comment says an id of 0 from the server means the account has expired. In that case the code still writes loginStatus false and an empty token to SpUtils. It must now also clear the in-memory token through setToken("") instead of setUserId(""), then post LoginChangeEvent so the login UI shows. If I cleared only the stored preference and not the application's token, isLogin() could still report the user as logged in. On the normal path, the built UserBean is stored with setUser, and loginChange reads it back with getUserInfo. Those two must agree, otherwise showLoggedInUi would get a stale or null bean.

Logout ordering matters. notifyServerLogout has to receive the token before the local state is wiped, so I read getToken() first and only then clear it. The local variable is still called userId. That is slightly misleading, but the behaviour is right, and I am updating the comment to say "token". Clearing used to touch three fields: id, token and account. With the id gone, the clearing becomes setToken("") and setAccount(""). I should check that nothing else still relies on a separately stored user id that is now never reset. Both the LoginChangeEvent and the "LoginActivity_refershSign" string event still need posting, and so does the one in onResume.

Other places need a look too. The API service interface must expose getNewUserInfo and notifyLogout with a token parameter. LorretoApplication must provide the renamed accessors. Any other caller of the old getUserId, getUserBean or setUserBean will break and needs the same update. The debug log lines should print the token instead of the id. That keeps them consistent, though I should be wary of logging the token in release builds.

A test should pin down four things. A RefreshUserEvent issues the profile request with the current token. An expired-account response clears the token in both SpUtils and the application and posts LoginChangeEvent. A normal response stores the user so that loginChange renders showLoggedInUi with that same bean. Logout calls the server with the token captured before clearing, leaves token and account empty afterwards, and posts both events.